The release loader still fetches the catalog through an old entry point and keeps the results as an old release type. This no longer fits the shared catalog cache, so it breaks the build. When opening an item, the loader should reuse the cached catalog search for that item and season, typed as the current release model.

Right now ReleaseLoader fills `catalog` from `CatalogCache.loadCatalog(te, season)` and declares it as `List<CatalogRelease>`. That happens both in the first load when no cached link exists and in the fallback reload once candidates run out. The cache's catalog job is `getCatalogJob`. It now returns `Deferred<List<ReleaseInfo>>` holding the raw search results, with the top-candidate picking taken out of the job. So the loader should call it and keep `List<ReleaseInfo>`. The loader already calls `pickTopCandidates` itself and filters on `magnet`, so that logic stays as it is. Calling `getCatalogJob` also means the loader and `resolveRepoSource` share one cached search per item and season key, rather than each searching separately.

Errors behave as before. The first load lets a failure propagate, and the reload wraps the call in `runCatching` with an empty-list default. The reload also still drops entries in `FailedSources.magnets`. `loadCatalog` and `CatalogRelease` probably have no other callers left, but that still needs a check. A test should confirm that both paths feed `ReleaseInfo` lists into `pickTopCandidates`, and that a failed reload yields no new candidates.